The PublishModel interface has misleading parameter names. The image list for photo news is called `tag`, and the video publish overloads take the video file path as `content`. Callers can easily pass the wrong value. The names should say what each argument really is, with no change in behavior.

Right now the photo-news publish overload takes a `List<String> tag`, and the implementation treats each entry as an image path. It compresses each one and sends it as img0, img1, and so on. The two video overloads take `String content`, but the implementation wraps it in `new File(content)` as the video. Its doc comments exist only to explain that "content is its path." So the names are lying and the comments cover for them. I'll rename the parameters to `imgs` and `videoPath` and fix the interface's Javadoc. That is clearer than leaning on comments. It also lets the implementation's comments drop the "content is its path" explanation.

The three-argument and four-argument publish overloads still differ only by the `typeId` String. That doesn't change here. Java parameter names don't affect overload resolution or callers, so this is purely a readability change. The same cleanup fits the other model interfaces in this series: `reply_title` becomes `content`, `position` becomes `type`, and `unName`/`no_thun` become `likeView`/`countView`. PublishModelImpl renames its parameters and the loop body to match. There's no behavior to test beyond confirming it still compiles and sends the same params.